The all-departments screen is supposed to list departments grouped under their index letter, with the "#" group first. Instead, the ordering keys off the department code, not the letter the item is filed under. Entries end up out of letter order and the "#" group is not reliably placed ahead of A–Z. Sort by the index letter instead.

Right now regCardNo sorts sectionList with a comparator that casts each element to ComDeptItem and looks at getCode(): an item whose code is "#" goes first, otherwise codes are compared as strings. ComDeptItem now carries deptId, deptName, notice and sortLetter, and sortLetter is the field documented as the index letter, "#" for names that don't start with a letter. The code isn't the index letter, so sorting on it doesn't match how the list is grouped. I'll switch all three comparisons to getSortLetter() and adjust the javadoc to match. Since getCode() isn't on the new model, this is also what keeps the file compiling.

Edge cases: a null sortLetter would throw, so I should check how the items are populated. When both items are "#", the comparator returns -1 either way, which isn't symmetric. Other callers of getCode still need a look. A test should pin down that C, #, A sorts to #, A, C.